The ApiProductsDiffResponse JSON adapter imports its Moshi types from unclear packages (moshi, moshiinternal) and a project-local JsonOptions. Sibling adapters use different, equally unclear packages. All adapters should import the real Moshi library types consistently so they compile and behave the same.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, GenericArrayTypeImpl from moshiinternal, and JsonOptions from com.qualeren.sdk.internal.framework.database. Other adapters in the SDK, such as the brands diff, conditions and gifs adapters, import the same names from jh and kh, and one uses kh.Util.GenericArrayTypeImpl. The adapters probably do not all resolve to the same library, and any of them could fail to build against the actual Moshi dependency.

I'll point every adapter at com.squareup.moshi, with GenericArrayTypeImpl and Util taken from com.squareup.moshi.internal. I'll keep the JsonOptions name as an import alias for JsonReader.Options instead of rewriting every options field, so adapter bodies like JsonOptions.of("diff") stay as they are. The project's own JsonOptions probably becomes unused and needs a look. A round-trip test per adapter should pin this down, for example confirming that a missing or null "delete" or "insert" stays null.